The hashCode method of PageDataEntity is hard to read. Its local variables carry generic or misleading names: list and list2 for the two module lists, categoryGroup for the markets field, genreGroup for the genres field, categoryList for the categories field, and hashMap and hashMap2 for the RSS maps. Someone reading or reviewing the method cannot easily tell which field feeds which step of the hash. I want each local to be named after the field it holds, so the method is easy to follow and check. The hash values it returns must not change.

The method builds a 31-multiplier hash over the entity's fields. It starts from station, then folds in pageModules, newsFeedModules, allMarkets, allGenres, allCategories, rssList and finally rssFeedUrls. For each field it copies the value into a local, null-checks it, and adds its hashCode or 0. The trouble is only in the names of those locals. Names like categoryGroup for allMarkets and categoryList for allCategories point at the wrong concept, and list, list2, hashMap and hashMap2 tell the reader nothing. Because of this it is easy to misread which field sits at which position, and position matters in this kind of hash.

I will rename each local to match its field: pageModules, newsFeedModules, allMarkets, allGenres, allCategories, rssList, rssFeedUrls. Each local then shadows its field, so the right-hand side has to stay as this.field to keep reading the field itself. The existing code already writes it that way. I could drop the locals and use the fields directly, but copying a field into a local before the null check and the call is a sensible pattern, and I would rather not touch the logic. Renaming keeps the change purely cosmetic.

The order of the fields, the multiply-by-31 steps, the null-to-0 handling and the last step (i is set from rssFeedUrls, with no final multiply) must all stay exactly as they are. The comment above the method describes that shape and stays accurate. Other methods in this class, or in related entity classes, probably have the same kind of naming and may need the same cleanup; I will check them. A test should pin the hash to concrete values: all fields null, and only station set. For the station-only case the existing comment gives the expected result, station's hash times 31^7. A test should also check that equal entities produce equal hashes, so any accidental reordering shows up.